The click listeners in the download list adapter have misleading names. The field holding the adapter is called `holder`, as if it were a view holder. The constructor parameters are called `listadapter`, `downloadinfo` and `i`. Readers get confused about what each listener is bound to. The listeners should read clearly and behave exactly as they do now.

In `DownloadListAdapter$2`, the listener stores three things: the enclosing adapter in a field named `holder`, the row's `DownloadInfo`, and the position. In `onClick` it switches on `info.getState()` and calls a method on `holder.listener`. WAITING and CANCELLED call start, STARTED and LOADING call pause, FAILURE calls retry, and SUCCESS calls open. Nothing here is broken. The problem is the name `holder`, which suggests a ViewHolder when the field is really the adapter. The parameters `listadapter`, `downloadinfo` and `i` say nothing useful either.

I'll rename the field to `adapter` and give the constructor parameters the same names as the fields, assigning them through `this.`. I'll keep the names consistent with the sibling `DownloadListAdapter$1`, which gets the same `holder`-to-`adapter` rename. The switch logic and the listener calls stay the same, only the receiver name changes. Other code that constructs these listeners passes arguments by position, so it probably needs no change, but I still want to check it. Behaviour doesn't change, so I don't need a new test.